Devices on iDEN mobile networks are reported as 3G by the network-type detection in NetworkUtils, but iDEN is a 2G-era technology. Those connections should be classified as 2G, like EDGE, GPRS, CDMA and 1xRTT, so that anything keyed on network quality treats them correctly.

In NetworkUtils the cellular branch switches on the TelephonyManager subtype and sets netType to 2 for EDGE, GPRS, CDMA and 1xRTT. It sets netType to 3 for the HSPA family, EVDO_B, EHRPD and, wrongly, NETWORK_TYPE_IDEN. iDEN is a second-generation technology, so its grouping with the 3G cases is a misclassification. Callers that pick behaviour from netType probably treat these links as faster than they are.

The fix is to move the NETWORK_TYPE_IDEN label from the 3G case group into the 2G case group. I will not add a separate case with its own value, because the existing fall-through groups are where this mapping belongs. Nothing else in this switch needs to change. I still need to look for other places in the project that map subtypes to generations, so they stay consistent. A test should feed NETWORK_TYPE_IDEN and expect 2, and confirm that EHRPD still maps to 3.